In the kick counter widget, a timer can keep running after it should have stopped. When one baby's kick count is brought back to zero, its stored start time stays in place, so the timer comes back later. Also, with baby one selected, the timer can resume from baby two's start time. Each baby's timer should follow only that baby's own state.

When the widget binds, a `when` block restarts the count-up timer. It checks `KickCounterUtils.getBabyOneStartTime()` and then `getBabyTwoStartTime() > 0`. The baby-two branch has no check on which baby is selected, so with baby one selected and no baby-one start time it falls through and counts from baby two's start. The fix is to guard that branch with `!babyOneSelected`, so it matches the selection. I'd expect the first branch to be guarded on `babyOneSelected` already, but that needs a look. In the kick-decrement path, reaching zero resets `tvKickTimer` to "0:00:00" and clears the handler callbacks. It does not clear the persisted start time, so the next bind sees a start time above zero and the timer starts again.

When the count reaches zero, I'll write 0L to the matching start-time preference in the "user" store, picking baby 1 or 2 from `babyOneSelected`. The getters probably read these same keys, and I should confirm the key strings match. Tests should cover two cases. A baby at zero kicks stays at "0:00:00" after a rebind. With baby one selected, baby two's start time never drives the timer.